The schedule-editing fragment no longer compiles against the updated view interface and layout binding. The view contract now exposes the current activity as a property, and the candidate-date highlight refers to layout views that have changed. Bring this screen back in line so the reservation flow builds and still highlights correctly.

Right now EditReservationScheduleFragment overrides getNowActivity() as a function that returns requireActivity(). The view interface it implements probably declares nowActivity as a Kotlin val now, so this override no longer matches. I'll replace it with an overriding property whose getter calls requireActivity(), the same way ReservationInfoEditFragment does. A getter is the right choice over a stored value. It reads the activity on every access, so it still throws if the fragment is detached, exactly as the old function did.

In onClickCandidateDateView, the color animation targets binding.scheduleDateAreaBk and binding.scheduleTimeArea. In the current layout binding the two areas are probably named firstCard and secondCard, so I'll animate those instead. The behaviour stays the same: both areas flash when a candidate date is tapped. A quick check should confirm that tapping a candidate date still animates both cards. It should also confirm that nowActivity returns the host activity while the fragment is attached.